The generic database factory picks which table to act on from a bare integer, so every add, update, delete, fetch-all, fetch-by-id and reset routine switches on numbers such as 0, 3, 12 or 17. Callers elsewhere, like the code that removes a sale's line items, also pass raw numbers with a comment explaining them. This is hard to read and easy to get wrong. Each table selector should have one shared, named definition that the factory and its callers both use, with the numbers themselves unchanged so nothing behaves differently.

DBGeneralFactory is a static dispatcher. addData, updateData, deleteData, the method that returns a List<? extends MasterModel> from getAllData, the one that calls getDataById(id), and resetAllRecords all call initialize() and then switch on an int daoIndex. The case labels are literals: 0 for bp, 3 for item, 6 for ncount, 7 for posses, 8 for prc, 11 for sale, 12 for saled, 13 for tax, 16 for svc and 17 for flag. Each gets a trailing comment, because the number alone says nothing. That mapping appears six times in this class. Sale and SaleDAO also pass a hard-coded 12 to deleteData when they clear a sale's Saled rows, and Sale needs its own comment to say what 12 means.

The problem is the meaning living in comments and memory, not in code. A typo like 11 for 12 would still compile and would quietly hit the sale table instead of the saled one. The gaps in the numbering (no 1, 2, 4, 5 and so on) make it harder to guess a number without looking it up. One set of named constants in the db package, DBConstant, with BP_KEY, ITEM_KEY, NCOUNT_KEY, POSSES_KEY, PRC_KEY, SALE_KEY, SALED_KEY, TAX_KEY, SVC_KEY and FLAG_KEY, puts that meaning in one place the compiler can check.

I could also turn the selector into an enum, or replace the switches with a map from key to DAO. Both change the public static signatures that take an int, and with them every caller in the project. The DAOs also differ in type, so a map would need a common interface; DBDAOIface exists, but I'd have to check it covers every call used here. Named int constants keep the methods' signatures as they are. The switches keep their shape and callers can move over one at a time. That is the smallest step that removes the magic numbers, and it doesn't rule out a later refactor.

There is one hard rule. Java case labels must be compile-time constants, so each key must be a static final int set from a literal. Anything computed at run time or not final will not compile as a label. The values must be exactly the current numbers, since the callers and these switches must keep agreeing. None of the ten values may be duplicated, or the compiler will reject the switch. Any index outside these ten still falls to the existing default branch, which I am not changing. The gaps are left as they are. I keep the trailing comments for now; they cost nothing and help anyone who still thinks in numbers.

Beyond this class, I update Sale's loop over getSaleds() and SaleDAO's nested loop over sales and their saleds to pass SALED_KEY instead of 12. Each file needs the DBConstant import. Other callers in the project probably still pass literals to these factory methods. They need a search and the same treatment, though they keep working either way since the values are unchanged.

A test should pin each constant to its old number, so a later edit can't silently reroute calls. For at least one key per method it should check that dispatch reaches the right DAO: for example, add a record through ITEM_KEY and read it back through the by-id method with the same key. Deleting a Sale's line items through SALED_KEY should remove the Saled rows and leave the Sale row in place.